Every function menu and key binder hands its chosen function to the keyboard controller through a method called `setTokenSource`. That name reads like configuring a source, but the call actually puts the function head into the expression being edited. The misleading name makes the menu callbacks hard to follow and invites misuse. I want the controller's operation renamed so that it says "insert this token", and all the special-function, combinatorics, number-theory, boolean, polynomial, vector, angle, hypergeometric and complex-key callers updated to match. What gets inserted into the editor must not change.

Each item in the special-functions menu registers an anonymous `ViewConverter<Boolean, KeyboardController>`. Its `convert` builds a token with `FunctionFactory.createPlain(name)` and passes it to `controller.setTokenSource`, then returns false. There are seven such callbacks in this class, one per section. Some use an `available` flag and one uses `enabled`. The comment on the first callback says the token is built from the bare name, so the editor gets only the function head and no arguments. So the call is an insertion at the cursor, not a setter that stores a source for later. The name `setTokenSource` hides that, and it is the only thing I want to fix.

I'm renaming the controller operation to `insertToken` and switching every call site in one pass. I'm not keeping `setTokenSource` as a deprecated alias. With an alias, two names would exist for one action, and the menus would drift between them. A straight rename lets the compiler find every caller for me. That includes the `KeyboardController` declaration and every class that implements it, which probably includes the keyboard fragment seen in `ComplexKeyBinder`. I still need to look across the project for any implementer or caller outside the menus I already know about.

The arguments stay exactly as they are. Most callers pass `createPlain` with a function name, and `AngleMenuBuilder` passes `FunctionFactory.create` with a separate display label and engine name, such as "R\u25baPr" and "RectToPolarR". Both should reach the renamed method untouched. Every converter keeps returning false. The `available` and `enabled` flags that gate items are outside this work, and so is the help wiring. The loop-captured names (`name`, `function`, `finalFunction`, `itemName`) also stay as they are, so each converter still inserts its own function.

For testing, the main check is that the project compiles with no remaining reference to the old name. Beyond that, a test should pick a menu item through its converter on a controller test double. It should assert that exactly one token arrives through `insertToken`, with the plain function name and no arguments, and that `convert` returns false. A second case should cover a labelled token from the angle menu, to confirm that the label and the engine name both survive.